Users need to look up entries in the legal representative register from the application, but the document store has no way to run a query against a named service and return a representative record. The class also fails to compile over an EOFException catch.

Today the abstract document index only exposes stubs such as sendRequest and fetchProfile, which return null by default. I am adding a matching default search(service, query) that returns a search.RepresentativeRecord, or null. Concrete stores that talk to the server can override it, and callers treat null as "nothing found", the same way they do for fetchProfile. The service tag probably comes from the licence settings, and the search panel's fixed-query setter has to become reachable for the caller that shows the result. That wiring still needs a look.

The other problem is the gvhr list loading loop. readUInt24 throws its EOFException without declaring it, so the compiler rejects catch (EOFException) as unreachable. I widen the catch to Exception and rethrow anything that is not an EOFException, so end-of-stream still ends the loop quietly while real failures still propagate. The finally block still closes the input. A test should check that a truncated stream yields the pairs read so far, and that a non-EOF error is not swallowed.